CHQActivity still imports the old in-app ActionBar and wires its back button through that ActionBar's listener interface. Other screens are moving to the shared widget ActionBar, so this one needs the same update. Otherwise it breaks the build and behaves differently from the rest of the app. Pressing back should still show the exit confirmation.

Today CHQActivity looks up its action bar, casts it to the ActionBar from the health.view package, and passes setBackAction an anonymous ActionBar.ActionBarListener. That listener's onBackClick calls confirmExit(), and getIconRes returns -1. Across the other activities, the old listener's method names are inconsistent: getIconRes, getBackIconRes, getBackIcon, onAction. That mess is probably part of why the shared widget ActionBar is being adopted. Its callback has a single shape, ActionBar.Action, with performAction(View) and getDrawable().

I'm switching the import to com.elvitec.android.widget.ActionBar and implementing Action in place of the old listener. Behaviour stays the same: performAction still calls confirmExit(), and getDrawable still returns -1, which probably means "use the default icon". I'm not keeping an adapter to the old listener, because every caller is moving to the new widget. The layout's actionbar view still needs a check that it points at the new widget class, or the cast fails at runtime. A quick check should confirm that pressing back still opens the confirm-exit dialog.